When the bean is merged with updateModified and the source bean has marked its user as modified, the merge fails if either side's user is null. The nested user should be merged field by field when both users exist. Otherwise the target should simply take the source's user, which may be null, so that setting or clearing a user carries over.

At present, when "setUser" is in _bean.modifiedFields, updateModified takes this.user and calls user.updateModified(_bean.getUser()) without any check. If this bean has no user yet, that dereferences null. If the source's user is null, updateModified on the nested user is handed null. What happens then is probably a failure, but I still need to look at what updateModified does with a null argument. Either way, assigning a user to an empty bean or clearing one through a partial update does not work.

I will keep the field-level merge for the case where both users are non-null, because copying only the changed fields is the point of updateModified. In every other case I will fall back to setUser(_bean.getUser()), which replaces the reference and records "setUser" as modified, the same way the plain scalar fields are handled. The comment needs updating to describe both paths. Tests should cover a null target user getting the source user, a non-null target being cleared to null, and two non-null users still merging only the modified fields.